The basic user info model no longer exposes VIP level or frozen-balance status as plain properties; it exposes them through explicit getter methods. The wallet screen still reads them as properties, so it no longer builds. It needs to read those values the new way while the royal-level badge and the refund-frozen tip behave exactly as before.

WalletActivity reads the current user's basic info from MajlisCoreEngine.getUserEngine().getMyBasicInfo(). It compares vipLevel with VipLevelConstants.minLevel(). Below that threshold it shows the unlock drawable and an empty level label. Otherwise it calls VipUtils.showVipIcon and formats the level into majlis_vip_level_placeholder. In initData it passes frozenBalanceStatus from the nullable basic info into showRefundFrozenTip. The model's accessors have probably been reworked into explicit functions, since the other call sites are moving the same way: UserInfoBasicView, FriendFragment, UserInfoAchieveView and ChatDetailSingle now use getAvatarUrl(), getName(), getCanFollowIntoRoom() and similar. So these property reads break.

I will make the smallest fix: call getVipLevel() and getFrozenBalanceStatus() in the same places and keep all the logic. The null-safe call in initData stays, so a missing basic info still passes null to showRefundFrozenTip. The strict less-than check against minLevel() and the safeToString() formatting also stay unchanged. I have not added a Kotlin extension property to keep the old syntax working. That would split the codebase between two styles, while the other screens are moving to the explicit calls. A quick check should show the unlock icon below the minimum level and the numbered label at or above it. The frozen tip should still follow the status.